When a user joins a tribe, the gender value passed into the join request is built in a roundabout way. It takes the gender code, turns it into text, then parses it back into a number. It should pass the code directly, so the join call is easier to read and has no pointless parse step.

In the join flow of TribeInfoActivity, the JoinTribeNetRequestBean takes the tribe ID, the logged-in user's ID, nickname, icon and gender. Today the gender comes from loginUser.getUserGender().getCode(), is wrapped in String.valueOf, and is then unwrapped with Integer.parseInt. That round trip only makes sense if getCode() returns something other than an int. The constructor's last parameter is an int, so the simplest fix is to hand getCode() straight to it. I should first check that getCode() really returns int or Integer. If it returns a boxed Integer, a null would have failed in parseInt before and would still fail at unboxing now, so that behaviour does not get worse.

No other argument and no listener logic changes. Nothing else in the class needs touching unless the same parse pattern appears in other places, which is worth a quick search. A test should check that joining a tribe sends the same numeric gender code as before for each gender value. It should also check that the request is built without error.